The request-builder terminal call in the project is being renamed from launch() to request(), so TradeBillViewModel's network calls must switch to the new name. Otherwise the view model no longer builds, and its PayPal account, bill detail, withdraw info and trade-withdraw results stop loading.

TradeBillViewModel fires four network calls through a builder chain that sets an onSuccess handler and ends with launch(). The handlers put paypalAccountResult, billDetail, withdrawInfo and tradeWithdrawResult into their LiveData values. The builder's terminal method is probably being renamed to request() across the project, so every caller that still ends in launch() has to follow. Inside a ViewModel, a method called launch is also easy to mistake for the coroutine builder, which is likely part of why the rename is wanted. I only change the terminal call. The success handlers, the LiveData they write to and the rest of each chain stay exactly as they are.

Keeping launch() as a deprecated alias would put off the error, but it would leave two names for the same thing, so I update the call sites instead. Other view models and callers in the project also still need checking. A test should confirm that each of the four calls still sends its request and posts the expected value to the matching LiveData on success.